SessionResultCallback can only be built from the concrete CancellableContinuationImpl class, so callers that hold an ordinary CancellableContinuation cannot create one. It should accept any CancellableContinuation, the public coroutine type, the same way SessionSuspendCallback is meant to.

Today the SessionResultCallback constructor takes a CancellableContinuationImpl, an internal implementation class from kotlinx.coroutines. It does nothing but pass the continuation, the b_2 cache support and the AdCallbackHelper on to MixAdAdapterListener's constructor. Naming the Impl type ties callers to coroutine internals. A continuation obtained in the usual way, through suspendCancellableCoroutine, is typed as the interface, so callers would need a cast. I want the parameter and the import to be the public CancellableContinuation interface.

SessionSuspendCallback has the same constructor shape and gets the same change, so the two stay consistent. Both forward straight to super, so MixAdAdapterListener's constructor must also accept CancellableContinuation. I still need to check that, and check how it uses the continuation, in case it relies on Impl-only methods. The parameter name can stay as it is. A test should construct both callbacks from a plain CancellableContinuation and confirm that resuming through the listener still completes the coroutine.